Nullability on the share dialog entry point and its listener callbacks, as on many other classes, is marked with the project's own NonNull2 and Nullable2 annotations. Android lint, the IDE and Kotlin callers probably do not treat these as nullability markers, so mistakes such as passing null where it is not allowed go unflagged. The project should use the standard AndroidX nullability annotations everywhere, keeping the same meaning on each parameter (activity and bitmap required, selectedTerm optional) with no change in runtime behaviour.

Right now showShareDialog in Service2 marks activity and bitmap with @NonNull2 and selectedTerm with @Nullable2. The onFirstAction, onSecondAction and onThirdAction overrides mark their dialog parameter with @NonNull2 too. Since Service2 sits in com.calsavik.calendartime, those names resolve from the same package without an import. Other classes, such as CustomDialogUtils and LoginIntegralHelper, import them explicitly. The project-local types are probably unknown to lint and Kotlin interop as nullability annotations, so the contracts they state are only documentation.

The fix is to move every use to androidx.annotation.NonNull and androidx.annotation.Nullable, importing them where needed. I swap annotations one for one rather than redesigning signatures: required stays @NonNull, optional stays @Nullable. The doc comment already says selectedTerm may be null and that every path accepts that, so it keeps @Nullable. The Intrinsics.checkNotNullParameter calls stay as they are, so runtime checks and the analytics events ("链接", "二维码", "微信") are unaffected.

This has to be consistent across the codebase. The ShareInviteLinkListener interface declarations probably need the same update so the overrides match, and SystemPushPrompt, PosterImageTarget, GuideAddScheduleInLabelDialog and the other classes get the same swap. Any file that imported com.calsavik.calendartime.NonNull2 or Nullable2 must drop that import. Whether the local annotation types can then be removed still needs a look for remaining references. Tests should confirm the build compiles, that no NonNull2 or Nullable2 references remain, and that the share dialog actions still fire the same analytics events and calls.